AgentFragment no longer compiles. SPUtils, ScreenUtils and ToastUtil have been moved out of the app's utils package into shared library modules, and the image loader's bitmap-failure callback now takes the exception as well. The fragment needs to build again against the shared libraries, with no change in behaviour.

Right now AgentFragment imports SPUtils, ScreenUtils and ToastUtil from com.dralabex.shihanbainian.utils. The project is moving these helpers into library modules. SPUtils goes to baselib.utils.sp, ToastUtil to baselib.utils.toast and ScreenUtils to baselibrary.utils. The old imports will no longer resolve.

The anonymous Target in this fragment overrides onBitmapFailed(Drawable). The Picasso-style callback it implements probably now declares onBitmapFailed(Exception, Drawable). With the old signature the @Override fails, and the abstract method stays unimplemented.

I'll point the imports at the new packages rather than keep copies in the app. Keeping copies would defeat the consolidation that other screens, such as PersonalFragment and GiftFragment, are going through at the same time. CommonUtil, SpaceItemDecoration and ToolbarUtil stay where they are.

For the callback I'll take the extra Exception and ignore it. The body keeps only the existing Log.v failure message, so behaviour doesn't change. The same callback needs this update in QualifyDetailActivity too. The main thing to confirm is that the module compiles. After that, a quick check that toasts, the shared-preference reads and the image-failure log still behave as before.